The CsvSheetExporter example fills its first worksheet through shortcut helpers on the row store and on the row, and the cell model is moving away from those. The example should build its sample row and cells directly, still compile, and still print the same CSV.

Right now the example asks the first worksheet's row store, c.j, for row 0 through row(0). It then calls row.put(column, type, value) three times: a number 1.5 with type 1 in column 0, and two strings with type 3, "a,b" and a value with embedded quotes. Those shortcuts are probably being dropped or reshaped along with the other file changes. So I build the pieces directly. I construct a uu0 for index 0 and put a jk0 into row.cells for each column, keyed by that column and carrying the same column, type and value. Then I register the row in c.j.rows under key 0. I keep the shortcut helpers out because that keeps the example aligned with the plain map-based model the collections expose.

The main edge case is agreement between keys and contents. The key in rows has to match the row's own index 0. Each key in cells has to match the column stored in its jk0. A mismatch would likely produce odd ordering or missing cells in the export. The sample values exist to exercise CSV quoting, so a test should pin the printed output: the number, the comma-containing field quoted, and the embedded quotes escaped, the same as before. Other examples or callers that still use row(...) or put(column, type, value) need a look too.